The community tab shows only three pages: dynamics, follows and groups. The Weibo feed, the topic feed and the share page already exist, but no tab opens them, so users cannot reach them. They should sit in the same tab bar, each with its own label.

Right now CommunityTabFragment declares its pages through the @FTab annotation. That annotation pairs a fragments array with a names array by index. There are three entries, DynamicListAllFragment, DynamicListFriendsFragment and GroupListAllFragment, labelled "动态", "关注" and "小组". The existing DynamicListWeiboFragment, DynamicListTopicFragment and ShareWeiBoFragment are never listed, so this screen never shows them. The simplest fix is to append them to the same annotation with labels "微博", "话题" and "分享". That keeps TabFragment doing the wiring instead of adding extra menu items next to ITEM_SEARCH, ITEM_PUBLISH and ITEM_ME.

The class comment insists the two arrays stay aligned, so I add the entries in matching order and check both arrays have six items. The comment still says "Three tabs", and I should probably update it. Six tabs may crowd the tab strip, and whether TabFragment lays out or scrolls that many still needs a look. A test should open the community screen, select each tab index and assert that the matching fragment class is shown.